Sharing an image from the web app always produces a PNG share, whatever the picture actually is. The JavaScript bridge already receives a MIME type from the page, but it is dropped. A JPEG, WebP or GIF therefore lands in a cache file named ".png" and goes out with an "image/png" type, which can make receiving apps mislabel or reject it. The share should carry the page's real type and use a matching file extension, still falling back to PNG when the page gives no type.

Right now shareImageData takes only the base64 data and the text. It decodes the bytes, writes them to a cache file named "telrorex_share_" plus the current time plus ".png", and builds a SEND intent with the type hard-coded to "image/png". The public bridge method that calls it already has a mimeType value and passes it to the g_2 runnable when the context is a MainActivity, so the value gets that far. Then g_2 and the non-activity branch both call shareImageData without it, and it is lost.

I'll add a mimeType parameter to shareImageData and pass it in from both call sites: the direct else branch here, and g_2's run, which can cast its extra field (this.e) to String. Inside, a null or empty mimeType falls back to "image/png". I'll use that one resolved type both for the intent's setType and to look up an extension through MimeTypeMap. If MimeTypeMap has no extension for the type, the file name falls back to "png". While rewriting the file write, I'll switch to try-with-resources, so the stream closes even if the write throws. The old code left it open on that path.

A test should check that a JPEG MIME type gives a ".jpg" (or whatever MimeTypeMap returns) file and an "image/jpeg" intent type. It should also check that a null or empty MIME type still gives a PNG file with "image/png", and that an unknown type keeps the given intent type but gets a ".png" name.